The item list menu class is hard to read because several of its local variables and parameters have meaningless names. In the layout setup, the per-row height is called `i`. In the row painter, the top of the row area is also called `i`. The key handler takes two parameters named `keyCode` and `keyCode2`, though the first is actually a game action code, and the Javadoc repeats this misleading description. Please rename these so each name says what the value is, and fix the Javadoc to match. Behaviour must stay exactly the same, since this is purely for maintainability.

In `init()`, the class computes a row height as the font height plus 6, and adds 16 more when `GameCanvas.usePointer` is set. It stores that in `alignment` and divides `offset - 20` by it to get `rowCount`, which is capped at 10. The value lives in a local called `i`, so a reader has to trace it into `alignment` to see it is the row pitch. I'll call it `rowHeight`. The casts to short and byte stay where they are.

In `paintItem`, another `i` holds `baseY + 12`. Each row's y coordinate is built as that value plus `alignment * rowIndex`, sometimes with 3 added for the text baseline. So it marks where the rows start, and `rowsTop` says that directly. This `i` appears many times across the bevel fill, two `drawTextOutline` branches, the `drawTextShadow` branch and the final outline call. I need to replace every one of them and leave the arithmetic around each untouched. A missed occurrence would not compile once the declaration is renamed, so the compiler catches omissions. Accidentally altering a neighbouring term would not be caught, so I'll do a plain rename rather than rewrite any expression.

`onKey(int keyCode, int keyCode2)` is the misleading part. The first argument is compared with 13, 17 and 18, and those branches move the selection up, move it down, and confirm via `handler.input.handleAction(1120, this)`. That looks like a game-action code, not a raw key, so I'll rename the parameters to `action` and `keyCode` and update the `@param` text. The second parameter is not read in the part of the method I'm touching. I still keep it, because the signature probably overrides a method on `Widget` and callers pass two ints. Changing the arity or order would break the override or the call sites. Renaming parameters has no effect on callers in Java, so nothing elsewhere needs to change.

I considered replacing the magic numbers 13, 17 and 18 with named constants. That would add new identifiers, and I'd have to confirm what each code means across the input layer, which goes beyond a pure rename. The same applies to the repeated `rowsTop + 3 + this.alignment * rowIndex` expression: pulling it into a local would be tidier, but it changes the structure of the method. I'll leave both alone so the change stays clearly behaviour-neutral.

The fields keep their current names, so `alignment` still means row height. That is odd, but renaming a field could touch other classes, and checking that needs a separate pass. The edge-case logic is unchanged: `selectedIndex` clamping at 0 and at `rowCount - 1`, `topIndex` scrolling, the `scrollTick` wraparound, and the null and size guards on `items`.

A test should show the menu behaves identically. After `init()` with and without `usePointer`, `alignment` and `rowCount` should match the values from the formula, including the cap at 10. The `onKey` tests should cover three things. Action 13 at the first row should scroll `topIndex` up when it is positive. Action 17 at the last visible row should scroll down only while more items remain. Action 18 with an empty list should not dispatch 1120.